The comment in the save-result observer of TradeActivity claims resetAfterSave is cleared only in resetInput, but onConfirm also clears it. A reader trusting it could misjudge when the screen finishes versus stays open. Make the comment describe where the flag is actually cleared.

In TradeActivity the saveTradeResult observer shows a toast on success and then branches on resetAfterSave. If the flag is set, it keeps the screen open, shows a timed dialog and clears the input. Otherwise a plain confirm finishes the screen. The comment above that branch says the flag is set only by submitAndReset and cleared in resetInput. It leaves out onConfirm, which also clears it. That omission matters: clearing in onConfirm is what makes a plain confirm finish reliably after an earlier confirm-and-continue, and someone reading the comment might think a stale true could survive.

I'm changing only the comment so it names both places that clear the flag, onConfirm and resetInput, and keeps the explanation of the two outcomes. No behaviour changes. Nothing here needs a test, but before writing it I should check that onConfirm really resets the flag, so the new comment is accurate.